The analytics wrapper that gates tracking on the user being authorized calls the auth library and our own analytics and use-case APIs through unclear, opaque names (c_2, l, k, identifyUser2, track2, screen2, AuthDataEntityParam). Readers can't tell what the authorization check does. The logged event parameters may not match what is actually tracked. I want this class to use the readable, current APIs so the auth gate and tracking calls are clear and keep working as the surrounding APIs change.

Today withAuthorization runs authDataUseCase with an AuthDataEntityParam. On a successful LoadResult with a non-empty authState string, it parses that string with c_2.l and runs the action only when the result is non-null and k() returns true. The three public methods then call identifyUser2, track2 and screen2 on the tracker. The behaviour I want is the same; only the names are the problem. I'll switch to AuthState.jsonDeserialize and its isAuthorized property, build the use case with LoadDataUseCase.Params, and call identify, track and screen. This goes along with the other files that now expose those names. I keep the existing shape: a failed load, an empty string, a null parse or an unauthorized state all still skip the action silently, and the comment already says so. I'm not adding error reporting here.

The println in sendEvent should log event.getTrackingProperties() rather than event.properties. That way the log shows what is really sent, assuming track uses those tracking properties, which I should confirm. I also need to check that jsonDeserialize can return null or throw on bad JSON, because a throw would now escape instead of skipping. A test should mock the use case and tracker and check that each method calls the tracker only for a successful, non-empty, authorized state, and never otherwise.